Every map screen in the app that centres on a location (daily check and hidden-danger location maps, their detail pages, attendance, personnel, the location picker, the general map view) sets its own zoom level, written out separately as 18, 18f or 18.0F. To change how close these maps open, someone has to find and edit each call by hand, and any one missed makes that screen inconsistent with the rest. There should be a single, shared setting for the zoom these screens use.

In DailyCheckLocationActivity the marker-placing method and the branch that runs when locationInfos is non-empty both call MapStatusUpdateFactory.newLatLngZoom with a literal 18. When the list is empty, the camera is not moved at all. The same literal appears across the other map activities in four spellings: int, 18f, 18.0F and 18.0f. Two of them also carry comments that restate "zoom level 18". Nothing ties these together, so retuning the zoom means touching every call and hoping none are missed.

I'll point every call at one shared value in the existing Constants class, ZOOM, and import it wherever it isn't already imported. AttendanceLocationActivity probably has the import already, but that still needs checking. I'm choosing a constant over a helper that builds the MapStatusUpdate because the surrounding code differs per screen: different map bindings, and some screens show an info window while others don't. Only the number is truly common. newLatLngZoom takes a float, so ZOOM should be a float, or at least a type that widens to one. It has to stay 18 so that no screen's behaviour changes. I'll drop the comments that hard-code "18" or reword them so they don't go stale. The empty-list guard stays as it is. A useful test would assert that each screen's resulting map status zoom equals Constants.ZOOM, and that the constant is still 18.